Swiping a shopping-list entry in the list detail screen reveals a delete button, but tapping it does nothing. Nothing ever turns deletion on, so users cannot remove entries from a list. Tapping delete should remove the entry.

In ListDetailEntryView the click handler on delete_entry_from_list only calls listener.onItemDeleted when canDelete is true. The field starts as false, and as the existing comment says, nothing ever sets it, so every tap is swallowed. The swipe layout still reveals the button, which makes the control look broken. Setting canDelete to start true is the smallest fix. Dropping the guard entirely or adding a setter are the other options the code suggests. I keep the guard in case some caller later wants to turn deletion off for a specific entry, and I update the comment to match.

The handler still assumes listener is non-null. Whether every view gets a listener before the user can tap it is worth a check. A test should confirm that tapping the delete button on a freshly inflated entry view calls onItemDeleted with that view.